In CustomerGradeLevelView, the field that holds the gap between the level text and the grade image is called dp4, but it is set from 5dp, and a comment has to explain the mismatch. Readers are misled by the name. Give the field a name that matches its value. Layout and spacing must stay exactly as they are now.

Right now init() assigns dp4 from DisplayMetricsUtils.dipTopx(getContext(), 5). That is five dp, not four. The only place the field is used is the left margin of imageView, set through layoutParams.setMargins. The name says four, and a comment next to it says five. The code is correct, so this is only a naming fix. Renaming the field to dp5 makes the name match the value, and the comment can shrink to saying what the gap is for. I could go for a purpose-based name instead. But dp3 sits right beside it and follows the size-suffix pattern, so dp5 keeps the two consistent.

The value passed to dipTopx stays the same and the margin call is untouched, so the pixels on screen should not change. The comment about setLayoutParams sharing the same params object still holds. I need to rename every reference to dp4 in this class. Those are probably only the declaration, the assignment in init() and the setMargins call, but I should search the file to be sure. The other changes in this set, such as renaming badgeWidth to textRightGap in the view model, are clarity renames of the same kind. A test isn't really needed. At most, I would check that the image's left margin still equals dipTopx for 5dp.